Linking an au ID from the login settings screen does not record which provider was linked. After a successful link we only resend user properties, so analytics cannot tell which account type a user attached. We want a link event that names the provider, and the view model should follow the renamed provider-item state and error model.

At present `LinkAuIdCoroutine` calls `userLinkedAccountsRepository.attachAu`. On success it marks the AU provider item, emits `AuthProvider.AU to true`, calls `tracker.sendUserProperties(null)` and clears the loading flag. On failure it checks for the "already linked au ID" error code and handles that case like success, but does no tracking. The success path has nothing provider-specific for analytics, so I am replacing `sendUserProperties` with a tracker call that takes the provider's tracking name, `AuthProvider.AU.trackingName`. The comment about not resending on the already-linked path still holds, so that branch stays free of tracking, which avoids double-counting a link that already existed.

Other parts of the code are shifting at the same time. The provider item's flag is now `connected` instead of `attached`, and `ErrorResult` has moved into `app.model3`, so I update the named argument and the import. The tracker method and the `trackingName` property are probably added elsewhere and still need checking. A test should confirm that success fires the attach event with the AU name exactly once, and that the already-linked error fires nothing while still marking the item connected and clearing loading.